When a new cast starts while one is already active, the existing cast is set to not streaming. It should instead show that it is reconnecting. If the cast then fails, clearing it also drops the title and the media-picking state, though only the cast itself and the error should change.

In startCast, before polling, the state update copies any existing cast with streaming = false, and a null cast stays null. That marks a live session as stopped while the new connection is still being set up. What the UI should show at that moment is a connecting state. So I copy the cast with connecting = true and leave streaming as it is. This probably depends on the cast model having a connecting field. That needs a check, and the UI needs to render it; those changes sit outside this function. The comment above the update still says "not yet streaming", so I will reword it.

On the failure path, the update sets cast to null and sets castError, which is null when suppress is set. It also clears castTitle and pickingMedia. Clearing those throws away the user's context for no reason, so I keep them intact. Tests should cover three things. A start over an existing cast shows connecting = true with streaming unchanged. A null cast stays null. A failure keeps castTitle and pickingMedia, and sets castError only when suppress is false.